The survey-mode helper in basesupport is being retired in favour of a differently named accessor for the instrument mode (GPS or topographic). The CAD view still imports and calls the old helper in its pick handlers and in its activity-result handling, so it will stop compiling once the old helper goes away. The CAD view needs to read the mode from the new place, with exactly the same behaviour: a GPS pick for mode 0, a topographic pick with the current station for mode 1, and nothing for any other mode.

The CAD view decides between GPS and topographic picking from a single integer mode. Each pick entry point sets bPickGps from SurveyMode.getMode() == 0. The element-pick path then starts the GPS dialog with request 1025. Otherwise, if the mode is 1, it builds an AcquisPtEx and reads the current station from the LibCmp for the topographic path. The result handler for requests 1027, 1028 and 1029 follows the same pattern: it reads the mode again, starts request 1030 for GPS, or goes topographic when the mode is 1. The mode is read fresh at each of these points and never cached in the activity.

The need comes from outside this file. The mode accessor in basesupport is moving to a new class, InstrumentMode, with a static get(). SurveyMode is going away, so every caller has to switch. Alongside this, MeasureActivity now switches on getUserMode() and looks up its action-bar views through actionBarView rather than rootView, so a wider renaming is going on. In this file the job is only to swap the import and the calls.

I am making a straight substitution: InstrumentMode.get() wherever SurveyMode.getMode() appears, keeping the literal comparisons against 0 and 1. I could tidy things up while I am here, for example by reusing bPickGps in the else-if instead of calling the accessor a second time, or by moving the mode choice into one helper shared by the pick methods. I am leaving that alone. The second read is cheap, and keeping the code structure as it is means the mode migration stays separate from any behaviour change. If a reviewer sees anything in these branches other than the name, it should be a warning sign.

The edge cases I must keep are the silent ones. Any mode other than 0 or 1 opens nothing in the element-pick path, and after the 1027/1028/1029 result it opens neither the GPS nor the topographic dialog. The mode is also read when the result arrives, not when the request was made. If the user changes mode while the pick dialog is open, the follow-up dialog uses the new mode. That was already the case, and I will not change it here. I also need to confirm that InstrumentMode.get() returns the same numbers SurveyMode.getMode() did, 0 for GPS and 1 for topographic. If the new class maps the values differently, every branch here silently flips. That needs a look in the new class before I rely on it.

Other callers of SurveyMode across the project need the same change, or the old class cannot be deleted. A project-wide search for SurveyMode and getMode should find them. Some callers may move to getUserMode() instead, as MeasureActivity does, and I need to check which accessor each one should use rather than assuming they are the same.

A test should pin down the dispatch. With the mode at 0, the pick entry starts request 1025, and a 1027, 1028 or 1029 result leads to request 1030. With the mode at 1, the topographic path runs and queries the current station. With a mode of 2, no activity starts. At minimum, the build must compile with no remaining reference to SurveyMode in this file.